The SDK's OPC UA client class is named just `C`, which says nothing about what it is and is awkward to read, search for and inject across the browser app, the FX library and the tests. It should get a descriptive name, `UaClient`, with behaviour unchanged.

Today the one-connection client in `com.galbevo.ua.client` is called `C`. That name shows up in field types, constructor parameters, Guice bindings such as `bind(C.class).in(Singleton.class)`, and static calls like `C.call(...)` and `C.getSdkVersion()`. In `AbstractView` it is the type of the protected `client` field and of the constructor parameter that every view passes up. A single-letter type is easy to mistake for a generic or a constant, and it gives a reader of `AbstractView` no hint that it means the OPC UA connection.

I'll rename the class itself rather than add a subclass or alias. A second name would leave two bindings for Guice to keep in step and let `C` live on. The rename has to reach every import and use: the views and view models, `SingleClientModule`, `AddressSpaceView`, `MonitoredItem`, `MainWindow` and the tests, plus files I still need to grep for. Since behaviour stays the same, the existing `ClientTest` and `DataViewTest` just need the new name. They should still build, and the injector should still hand out one shared singleton client per child injector.